The passport fragments carry unclear placeholder names. The text-watcher callbacks take parameters called i, i1 and i2, and a few locals and parameters have misleading names. Readers cannot tell what each value means. Rename them to match their actual meaning, with no change in behaviour.

In the email-code fragment, the TextWatcher on etCode stores charSequence as a string in codeNum whenever the text changes. Both beforeTextChanged and onTextChanged name their int parameters i, i1 and i2. That hides the fact that these are different values in each callback. beforeTextChanged gets start, count and after. onTextChanged gets start, before and count. If I name them to follow the Android TextWatcher contract, later edits can use them without guessing. Only the names change. The bodies stay as they are, so codeNum is still set from charSequence on each change, and the length filter from getCodeLength still applies.

The same cleanup belongs in the mobile fragment's phoneCodeEt watcher. There, accountAndPassword actually holds only the "<countryCode>-<phone>" account string, and getCodeStr is just the code. The parameters of startCountDown should also describe what it receives. Java callers always pass arguments by position, so the renames alone cannot break them. No test beyond the existing behaviour needs pinning, since nothing functional moves.